The hashCode implementations in our model classes call an unclear helper, b.g, which lives in a camera video config package unrelated to these models. Hash folding should go through a clearly named helper in our own utility package, so these classes stop depending on an unrelated camera library class.

In MainServiceModel.hashCode, iconColor is folded in through b.g from androidx.camera.video.internal.config. It gets the running value and 31, and that value is made from the earlier fields plus iconSvg's hash, or 0 if iconSvg is null. The name tells a reader nothing. The import makes a data model depend on a camera internals class only for a hash step. Many other models use the same call, among them TabBarDb, TabBarNW, MainServiceUi, ProfileItem, ProfileService, AuthParams, QuadaTroApply, RepeatingOrderUi, SubjectPeriodData and UserMessage. So I am swapping every call site to app.util.GeneratedBodySteps.addHash and not fixing this one file alone.

The arguments, the 31 factor and the field order all stay the same. The null guard on iconSvg stays, and deeplink is still added last with no multiply. I should confirm that addHash computes exactly what b.g did, probably (seed + value.hashCode()) * factor with no null guard. Otherwise every hash changes. Comments that name b.g also need updating. A test should pin down equal hashCode values for equal MainServiceModel instances, including null iconSvg and null deeplink.